Network calls in the merchant app's presenters and activities go through a class named `a_2`, and Rx chains use bare `.a(...)` calls. It is unclear what these do, and they make the code hard to read and maintain. The calls should use the library's documented, readable API, with the same behaviour.

In `UserInfoPresenter.loadUserInfo`, the call is `a_2.a(ApiService.class).getUserInfo()`, then `.a(LoadingTransformer.forDefault())`, then `.a(new LoadingObserver...)`. From how they are used, these look like creating an API, applying a transformer and subscribing. Single-letter names hide that, so I am switching to `RxHttpUtils.createApi`, `compose` and `subscribe`. I also change the import. Adding a local wrapper would only add one more layer over the same calls. Behaviour should not change: the same transformer and observer, and the `success()` check in `onSuccess`.

The same pattern shows up in `HomeStatsPresenter`, `AccountSafeActivity`, `OrderInfoActivity`, `RelateAPPActivity`, `FindNewPasswordActivity` and probably other places. Each needs the same rename. Related single-letter calls change there too: `finishRefresh`, `setOnRefreshListener`, `executePendingBindings`, `EventBus.post` and `ToastUtils.showShort`. A build check is enough, since any remaining `a_2` reference will fail to compile. A quick run should then confirm that user info still loads and that the loading indicator still clears.